The test screen helper can only read and tap rows in the activity's own list. New tests for the PIN and route-command flow also need to read and tap rows in other lists, such as the list inside the route chooser dialog. Without that, those flows cannot be driven the way the main screen is.

Right now `tapRow(WfdUtilActivity, String)` and `rows(WfdUtilActivity)` each look up the list themselves through `list(activity)`. So they only work on the main screen's ListView. The new route-chooser tests open a dialog that shows its own list of routes. Those tests need the same row-reading and row-tapping logic, but pointed at a ListView I get from the dialog.

The smallest change is to split each helper in two. The existing activity versions keep their signatures and just pass `list(activity)` on, so current callers are unaffected. New overloads take a `ListView` directly. `tapRow` still finds the position with `indexOf` on the list's rows and calls `performItemClick` on the child at that position. If the title is missing, `indexOf` gives -1, and that should probably be checked, though it never was before.

Rows in the dialog list must use `R.id.title` for their text, or the cast and lookup fail; I still need to confirm that. A test should open the chooser, read its rows, and tap one by title.